The shape base classes have had several hook methods and frame accessors renamed, and Connector has not caught up. Its overrides for the route-refreshing geometry getter, the connection-point data and the connector state still use the old names. It also reads the frame rectangle and casts the frame through accessors that no longer line up. As a result, Connector either fails to compile or silently stops overriding the hooks. Connector should again plug into the base class. Route recalculation must still run before geometry is read, connectors must still report no per-shape point data, and their own state object must still be supplied.

Connector overrides three package-private hooks of GeometryShape/Shape: getBounds, which first calls updateRouteIfChanged and then defers to super; getConnectionPointsData, which returns null; and createState, which returns getConnectorDataValue(). The sibling AutoShape is moving to the new hook names (renderTo, hasVisualEffects, createFallbackPart, scaleIfNeeded), so the base hierarchy has probably changed under Connector too. The new names are getGeometry, getRotationSteps and getIdAllocator. getIdAllocator returning a ShapeState is an unclear name, but it has to match the base signature. Because each override carries @Override, the mismatch shows up as a compile error rather than a silent loss of behaviour. I keep the bodies identical apart from the super call in getGeometry, and change only the names. Dropping @Override would hide any future drift, so I leave it in place.

Two frame reads need the same treatment. getShapeBounds now takes the rectangle from getFrame().getRectangle() instead of getBounds(). In the displacement path, getFrame() evidently no longer returns a ShapeFrame directly, so I cast it before reading X, Y, width, height, flips and rotation into the new ShapeFrame. The 0.0001 threshold on dx and dy stays as it is. I still need to check that every frame a Connector can hold really is a ShapeFrame; otherwise the cast throws.

I also add a small private helper that builds a Dictionary of integer type codes mapped to themselves, for membership tests via containsKey. I need to make sure its callers elsewhere in the class use it only that way.

Tests should pin down three things. Reading a connector's geometry after moving an attached shape must reflect the rerouted path. The rotation-steps hook must return null for connectors. The state hook must return the connector data object. A small shift under the threshold must leave the frame untouched.